In the recording schedule page, two edits go wrong. If I change a plan's start or end time and then pick another plan of the same day, my edit is dropped when I leave the page. And on a day with only one plan, the pages that work on the current plan can act on a stale plan index left over from another day, not on that day's single plan. Both should apply to the plan the user actually sees.

When a day's plan list has exactly one entry, ScheduleOfRecord sets mCurrentPlan to 0, but only in memory. The stored plan index under the mIpString + "ChForCurrentDevice" + "DayForCurrentDevice" + "PlanForCurrentDevice" key keeps whatever it held before, for example 6 from a day with seven plans. The plan pages probably read that stored index, so they can write to the wrong plan or to an index that does not exist on the one-plan day. I will write the forced 0 back to that key at the point where it is forced, so both sides agree. I will not touch the branch after it that handles planSize <= mCurrentPlan.

The second problem is in the handler around line 334, probably the plan selector. It checks mStInt against mEtInt and shows the time_is_error toast when the times are invalid. When they are valid, it moves to the other plan without writing the edited times back to mRecordBean. I will put TimerUtils.stringToInt of mTvSt and mTvEt into S and E of the current plan in that valid branch, so an invalid range is still rejected and nothing is saved. A test should edit plan 1's end time to 19:45, switch to plan 0 and go back, then expect E = 71100. A second test should add a plan on a day with seven plans, then move to a one-plan day and set the record type, expecting plan 0's T to change.